The global handle to the running game object is a static field called just `m`. Every screen, button listener, network handler and helper reads it as `Matatu.m`. The one-letter name says nothing at the call site, is hard to search for, and is easy to misread next to other short names. I want the shared game instance exposed under a clear, descriptive name, and every caller updated to use it. Behaviour must stay exactly the same: the same screen switches, sounds, ads, analytics events and network calls, reached through a name that explains itself.

The game reaches the single running game object everywhere through the static `Matatu.m`. In this screen it sets the stage viewport and plays click, draw, asker, win and lose sounds. It switches to `MainMenu` or `CustomizeScreen`, sets and reads `screenType`, and drives `platformFunctions` for ads, vibration, rewarded-video checks and Firebase events. It also drives `networkFunctions` for the message timer, batches and game-over notices. `CommonGameFunctions`, `MainMenu` and `NetworkFunctions` use the same field the same way, including inside the casts `(GameScreen) Matatu.m.getScreen()` that route incoming moves. The only problem is the name: `m` says nothing and is awkward to search for, since any text search for "m." matches almost everything.

I'll rename the field to `instance`, the usual name for a singleton handle, and update every reference. This is a pure rename. Each call keeps its receiver, arguments and position. No condition changes, such as the `ScreenType.GAME` checks in `counterTick`, `showGameOverButtons` and the network case 6 handler. No ordering changes either, such as loading the GAME, PAUSE and GAME_OVER ads and then the rewarded ad in `newGame`. Separate statics like `Matatu.preferences` are not part of this and keep their name.

The code suggests two other approaches. One is to add a second static that aliases `m` and migrate gradually. That leaves two names for one object, and the old one tends to stick around. The other is a static getter. Writes like `Matatu.m.screenType = ScreenType.GAME` go through the instance, not the static, so a getter would work, but it changes the access style at every site for no gain. A straight field rename is the smallest change and keeps the call sites readable.

The references sit in many different places: anonymous `InputListener` classes, lambdas passed to `Gdx.app.postRunnable`, the `Timer.Task` inside `displayInGameAd`, and string concatenations in `Utils.log` calls. The compiler will catch any of these I miss, because once the old field is gone every stale `Matatu.m` stops compiling. So I'll rename the declaration first and let the build list the remaining sites rather than rely on search alone.

Beyond the four classes above, other screens also need updating. These are probably the help, customize, subscription, online players and leaderboard screens, which are referenced here and likely touch the same field. So does the place inside the game class where the field is assigned, probably something like `m = this` during startup. That assignment is the one spot where a mistake would compile and still fail at runtime if it were left writing to a leftover field, so I'll check it carefully. Platform launchers or platform-function implementations outside the core module may also reach into the field and still need a look.

For tests, the main guarantee is that the project compiles across all modules with no reference to the old name left. Beyond that, a small check that the static handle is non-null and equals the game object after startup would catch a broken assignment. If there are screen-flow tests, they should confirm that the back key in `GameScreen` still goes to `MainMenu`, or to `CustomizeScreen` in preview mode. They should also confirm that an action 6 message is still applied to the droid hand only while the screen type is GAME.